In FaqDao.getFaqByKey, the first parameter is named faqManuallyInsert, but it actually selects which id column the key is matched against. The name misleads anyone calling or maintaining the lookup. The parameter should be renamed to say what it does, with no change in behaviour.

Today getFaqByKey takes an int named faqManuallyInsert and a String key. It returns null for an empty key. Otherwise it builds a WHERE condition: a value of 1 matches faq_main_id, 2 matches faq_content_id, and anything else falls back to faq_display_id. The inline comment already describes it that way. So the int is a key-type selector, not a flag about manual insertion. The name probably suggests a boolean-like meaning the method never uses, which invites callers to pass the wrong value.

Renaming it to keyType inside the method fixes the signature and both comparisons. The logic, the fallback to display id and the null returns all stay the same. Java callers pass the argument by position, so no call sites need edits. Replacing the ints with named constants or an enum would mean touching every caller, so I'm keeping this to a rename. A test of the three branches should still pass unchanged.